The workout screen's swap button should open a list of the day's workout variations, and picking one should replace that day's workout. Today the swap screen, its list of options, the workout-limit screen and the goal screen have no registered fragments or view models. Without that, these flows cannot open or load anything.

The registry's binding block already wires the gym player activity to its fragment and creates the player and session view models from the workout repositories and the user data manager. It has no entries for WorkoutSwapActivity, the swap fragment, the view model behind the swap options list (feed.Feed, an unclear name), WorkoutLimitActivity, the workout-limit fragment, or GoalViewModel. So nothing can build the screens the swap button leads to. I follow the same pattern. The swap activity binds to SwapWorkoutFragment. Feed is built from WorkoutRepository3 and the user data manager, like the player view model. The limit activity binds on its own, and its fragment is bound in that activity's scope with the user prefs injected through setUserSharePrefs. GoalViewModel needs only the user data manager.

The constructor signatures these lambdas assume still need checking against the classes. The swap test should pin the flow end to end. Clicking imgSwap starts WorkoutSwapActivity. Its fragment sits in layoutContent. The options list fills with variations, including yoga. Choosing one swaps the day's workout.